The player and content code calls time and file-size helpers from older utility classes: DateFormatUtils for time strings and FileSizeUtils for file checks and size formatting. The project now has reader-specific utility classes for this. These call sites should use those shared classes so that time and size handling comes from one place and the old helpers can eventually go away. The player cache, chapter lists, playlists, timers and seek bar need to keep showing exactly the same text as before.

In PlayerCache, prepareLocalFile checks whether the local data source exists through FileSizeUtils.isFileExists before it falls back to the file-not-found toast and the FILE_NOT_FOUND cache failure. The cache event's start time comes from DateFormatUtils.getCurrentTimeStr. The same two old classes are used in the audio chapter adapter, the playlist dialog adapter, the download item view, the countdown dialog, the column title and the seek bar. The playlist adapter also takes its ordered-chapter check from OrderUtils. I want each caller moved onto the shared replacements: HRTimeUtils in com.huawei.reader.utils.base for time, HrFileUtils for files, and UserRightCheckHelper for checkHasOrdered.

I am doing a direct swap of imports and call sites, with method names unchanged: isFileExists, getCurrentTimeStr, formatDuration, formatFileSize, formatPlayerDuration, convertStrDate and countDownTime. I am not adding a wrapper, because a wrapper would keep the old names alive. I still need to check that each replacement method exists with the same signature and gives the same output. That includes the time string format stored in the cache event and the null or empty result of convertStrDate, since the update-date view stays visible when that conversion returns nothing. The files not listed here that still import the old classes need the same treatment. A test should pin down that a missing local file still triggers the FILE_NOT_FOUND failure, and that the duration and size strings are unchanged for typical values and for zero.